The fragments look up their layouts, view IDs, strings and arrays through a hand-maintained `AppResources` holder instead of the generated `R` class. That holder is one more place to keep in sync with the resource files, and it hides where an ID comes from. `AnticipateListFragment` and its sibling fragments should reference `R` directly, with no change in behaviour.

Today `inflateListView` in `AnticipateListFragment` inflates `fragment_anticipate_list` and its header, and finds `grid_comics` and `swipe_refresh`, all through the nested `AppResources.LayoutRes` and `AppResources.IdRes`. The names match the resource names one for one. So I can switch each reference to `R.layout` or `R.id` and replace the `AppResources` import with `jp.co.welbeno.R`. Nothing else in the method changes: `gridView.a(header)`, the `refreshLayout` reassignment on every inflate, and the scroll listener stay as they are.

I'm not keeping the holder as a thin alias over `R`. A second indirection is exactly what I want to get rid of. The same swap goes through `GenresListFragment`, `ComicRankingFragment` and `SimpleBrowserFragment`, including their `StringRes` and `ArrayRes` uses. Any other caller of `AppResources` still needs a look before the class can go.

One edge case: if `AppResources` held a constant whose value differed from its same-named `R` entry, the swap would change behaviour quietly. I should check that each name maps to the same resource. The compiler catches names missing from `R`, but not a mismatch in value. A test should check that the anticipate list still inflates with its header and a working swipe-refresh.